The login-and-seal view model no longer compiles against the current flow, response and SDK classes. Several APIs it uses have been renamed or reshaped. The FDS login request takes different parameter names and an integer error count. The device-registration and second-login flows use a common request method. The password-response expiry and temporary checks are now properties. The SDK container is reached through an accessor. The view model needs to be brought in line with these APIs, with no change in behaviour, so the seal login path builds and runs again.

Today the view model builds an InsertFDSRequest with named arguments numOfError, firstPassChangeDate, lastPassChangeDate and location. The request data class now declares numberOfErrors as Int?, along with firstPasswordChangeDate and passChangeChannel, and it is gaining an isLoginFirst field. Probably the other old names were renamed the same way, to passChangeDate and coordinate, so those call sites fail. The response's numberOfErrors is passed straight through, which suggests it is a String while the request wants Int?.

For the error count I convert with toIntOrNull() and keep the safe call. A missing response still gives null, and a non-numeric or empty string also gives null instead of throwing. I prefer this over toInt(), because a server value we cannot parse should not break login, and the field is optional anyway. The other fields keep the same source values under the new parameter names. isLoginFirst stays 1 or 0 depending on loginStarted, and the coordinate still comes from ApplicationConstants.location latitude and longitude.

The rest is mechanical. sealRegisterDeviceFlow.registerDevice and secondSealLoginGeneralFlow.sendLoginRequest become sendRequest, probably from a shared base-flow method. The trailing lambdas and their result handlers stay as they are. On the password response, isPasswordExpired() and isPasswordTemp() become property reads. I keep the existing order, expired before temporary, both leading to SealPasswordExpireActivity, with startSealFlow otherwise. The comparison with == true still treats a null response as false. PzSDKContainer.instance becomes PzSDKContainer.getInstance(), and saveToken gets the same access and refresh tokens. Other callers of these old names elsewhere in the project still need a look, because they will break the same way.

A test should pin down the FDS request mapping. A numeric error string becomes the matching Int, while null or garbage becomes null. passwordChangeDate lands in passChangeDate, and isLoginFirst follows loginStarted. It should also check routing: expired or temporary goes to SealPasswordExpireActivity, and neither starts the seal flow. A check that the register-device and second-login results still reach their handlers would round it out.